The "same place" distance of 150 m is written out as a bare number in several places: the scan history text, the re-sighting note, saved-place matching, the map trail, the tracker locator's sweep check and the tracker place counting. This makes it easy for them to drift apart. Every check should use one shared value, so the app treats "same place" the same way everywhere and a later adjustment happens in one spot.

In ScanStore, two checks compare a distance from Place.metersBetween against a literal 150. One builds the device history text ("Always found at this same place…" versus "First found about … from where it was last found"). The other builds the re-sighting place clause. The same literal, written as 150f, also appears in Places.nearest, the ScanTrail filter, TrackerLocatorActivity's sweep decision and Trackers.places. Nothing ties these together, so changing one would quietly split the app's idea of "same place". I'm adding a single constant on Place, SAME_PLACE_M, since Place already owns metersBetween and distanceText. Every one of these sites will compare with <= against it.

The value stays 150 and the comparison stays inclusive, so nothing changes in behavior. Note that the user-facing text says "within about 100 m" while the threshold is 150. I'm not changing that wording here. The constant has to compare cleanly with a Float distance from metersBetween, so its numeric type needs a check. A test should pin that 150 m counts as the same place and that just over 150 m does not, in both ScanStore messages.